The clean and security setting screens and the auto-clean helper should read and write their settings through the code's own keys, not through the store's hand-named accessors with keys like "auto_clean_enabled". Those keys come out as "", so one key can end up holding a boolean, an int or a long. Today a typed read can throw when the stored value has another type; getLong, for example, goes straight to the preferences. Each typed read should return its default instead of crashing, and the per-setting auto-clean and virus-scan accessors should go.

Right now the store has a block of one-purpose accessors for auto clean and virus scan. Examples are isAutoCleanEnabled, getAutoCleanInterval, getAutoCleanLeastSize, getLastAutoCleanTime and the matching virus-scan ones. Each is pinned to a literal key such as "auto_clean_interval" or "auto_virus_scan_last_time", and a comment says they exist so that each value gets its own key. The generic getters hand off to getBooleanWithDefault, getIntWithDefault and getStringWithDefault. getLong calls prefs.getLong(key, 0L) directly. The callers are CleanSettingFragment, SecuritySettingFragment and AutoCleanUtil, and they are moving to the code's own keys. Those keys come out as "". The fragments and AutoCleanUtil will then call getInt, getBoolean, getLong and the put methods with those keys. The named accessors lose their purpose.

The problem is the typed read. Several of those keys resolve to the same string, so a boolean can sit where an int or long is asked for. A typed preferences getter such as prefs.getLong throws when the stored value has another type. It does not fall back to the default. Opening a settings screen should never crash because a switch was saved under the same key as an interval. I do not know that the WithDefault helpers guard against this, and getLong clearly does not.

So I want one private generic helper, stored(key, type, default). It takes prefs.getAll(), looks up the key, and returns the value only if type.isInstance accepts it. Otherwise it returns the default. getBoolean, getInt, getLong and getString all go through it. I could wrap each typed prefs call in a catch instead, but a type check is plainer and covers all four getters the same way. I will add isEnabled(key) and getFlag(key) as thin boolean reads with a false default. The remind switches call them. The block of named auto-clean and virus-scan accessors goes away.

There are edge cases. A missing key or a null value fails isInstance and gives the default. Boxing is exact: an Integer stored under a key read as Long yields 0L, not a widened value, and that matches how the preferences store types. getAll() copies the map on every call, which is fine for settings reads but is not free. This change only stops the crash. It does not stop values under a shared key from overwriting one another, and that still needs a look. AutoCleanUtil's getCleanInterval and getVirusScanInterval are going, so any remaining caller of those, or of the removed store accessors, has to be found and moved. The WithDefault helpers may now be unused, but I want to check that before deleting them.

A test should store a boolean under a key and check three things: getLong returns 0, getInt returns its default, and getString returns its default, all without throwing. It should store an int and read it back through getInt. It should show that an int is not returned by getLong. It should check that a missing key yields the defaults, and that isEnabled and getFlag return the stored boolean when one is present.